The GraphQL readers and mappers check their parameters for null through the unclearly named helper j.j0.d.k_2, some with .e and some with .f. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the null check reads plainly and is done the same way everywhere.

Today StationsNodeListItemReader.invoke calls k_2.e(reader, "reader") and then casts the result of reader.b(StationsNodeReader.INSTANCE) to StationsQuery.Node. The k_2 name says nothing about what it does. Related classes use k_2.f for responseReader instead of k_2.e. Whether those two helpers behave the same way still needs a look. I want one named call that says what it checks. Intrinsics.checkNotNullParameter is the standard runtime check for a non-null parameter, so I use it, not a local wrapper with a better name. The argument name string stays "reader". The cast and its comment stay as they are.

This class also needs its import changed to kotlin.jvm.internal.Intrinsics. l_2 is still imported from j.j0.d. The same swap goes into the sibling readers and mappers, and into StationCard and NodesWriter. Some of them use fully qualified names and some use imports. A test should check that invoke with a null reader fails right away, and that a non-null reader still returns the Node from StationsNodeReader.